The view-binding classes for the adapter view holders, including the subcategory article holder, call a helper with the cryptic name `Utils.c` to look up their views. Nobody reading them can tell what the call does. Each binding should say plainly that it looks up a required view of a given type, so the code is readable and consistent across adapters.

Right now the constructor of varArticleSubCategoryAdapter$ContactViewHolder_ViewBinding fills title, txtCnt, txtDesc and imgLogo by calling `Utils.c(source, id, description, type)`. From the arguments (a source view, an id, a "field '...'" label and a class), the call probably finds a required view and casts it. The name `c` hides that. I want every binding to call butterknife's `Utils.findRequiredViewAsType` with the same arguments. I am not adding a local wrapper, because a new binding class elsewhere already uses that name directly, and the other view holders are moving to it too.

The ids, labels and target types stay exactly as they are, so the binding behaviour should not change. I still need to check that the `Utils` import resolves to a class that has `findRequiredViewAsType` with this signature. I also need to make sure no call to `c` is left in any other binding. A test should inflate each item layout and confirm that the fields bind to the right view types. It should also confirm that a missing id still produces the descriptive error naming the field.